The local variable for the truncated reply list in the comment adapter is misspelled "visbleSubComments". It should read "visibleSubComments", so the code matches the naming cleanup happening across the community module and is easier to search and read.

When totalRepliesCount exceeds maxVisibleReplies, the adapter takes subs.subList(0, maxVisibleReplies) and hands it to subAdapter.setItems. Then it shows tvAllComment with the "查看全部…条评论" text. The list is held in a local named visbleSubComments, a plain typo. Since the variable is local and used only once, I rename the declaration and its single use together. Nothing outside the method refers to it, so no other file needs to change for this part.

This fits a broader pass that replaces unclear names with descriptive ones, such as refreshFeed, recommendPresenter and commentId/rootPid/focmt. Behaviour stays identical: the same subList bounds, the same visibility toggle and the same text. A test isn't really needed. If one exists, it should still confirm that only maxVisibleReplies items reach subAdapter and that tvAllComment becomes visible with the total count.